In settings, the language row names the chosen language but opens a page holding only a push-notification switch, so the user cannot pick a language there. The row should open a language list offering "follow the system" and the supported languages. Picking one should keep and apply that language, and the row should show the new name. The settings tests need to match this behaviour.

Today SettingUtils, the page that SettingSite creates, builds a title and a single Switch. The Switch is stored under a notification-off key, and that is the page the language row opens. Because of that, the test theLanguageRowNamesTheChosenLanguageAndLeadsToTheNotificationSwitch clicks languageBtn, grabs getNotifySwitch() from the site manager, toggles it, checks isNotifyOn and then resets it. I'm turning SettingUtils into the real language page: one row for "follow the system" and one row per language key, in LanguageNameHelper's order, with the chosen row marked. Picking a row keeps that key and removes the others, then goes back so the row relabels. Once that is done, getNotifySwitch, isNotifyOn and setNotifyOn no longer exist, so this test cannot keep its second half.

In this test file I cut the test back to what still holds. It stores about_EnglishLanguage and asserts that languageBtn's text matches LanguageNameHelper.getLanguageNameRes. I rename the test and update the class comment to match, and I drop the unused assertFalse import. Choosing a language and seeing the row relabel moves to SettingPagesTest, which drives the settings from the app's start. That test should pin down that the selected key is stored, the other keys are removed, and the row shows the new name after going back.